When a user denies the camera screen's permission request, the screen asks again straight away, and it also asks when the closed dialog resumes the screen. The result is a stream of prompts the user already refused. After a refusal the camera screen should stop asking. It should ask once more only when the user leaves and comes back, for example after a trip to the system settings. Once all four permissions are granted, the preview and camera roll should open as they do now. A cancelled request should still not trigger another one.

Today initCamera checks all four permissions with Utils.checkPermission. If any is missing it calls ActivityCompat.requestPermissions for all four, including those already granted. onRequestPermissionsResult ignores grantResults apart from its length: when there are results it simply calls initCamera again, so a denial leads straight to a fresh request. The camera is also opened on each resume, and resuming behind the dialog fires yet another request. Only the empty-results case, a cancellation, breaks the loop.

I'll keep a per-activity flag, mPermissionsDenied, set in onRequestPermissionsResult whenever any entry in grantResults is not PackageManager.PERMISSION_GRANTED. initCamera will only request when the flag is clear. Otherwise it does nothing and leaves the screen open without the preview, not finished. I'll still call initCamera after a partial result, so an all-granted answer opens the camera as before. I'll reset the flag in onStart rather than onResume. Closing the permission dialog triggers only a pause and resume, so a reset in onResume would bring back exactly the loop I'm removing. Coming back from settings or another app runs a stop and restart, which passes through onStart, and that is the "user came back" signal I want. I'm choosing a flag over shouldShowRequestPermissionRationale because the rationale answer differs by Android version and by whether "don't ask again" was ticked, while the wanted rule is simply "not until the user comes back". The flag isn't saved across recreation, but onStart would clear it anyway.

The existing PhotoComposeTest scenario needs rewording and new steps. After denying CAMERA and RECORD_AUDIO, it should check that a pause and resume starts no new request, with getNextStartedActivityForResult returning null, and that the activity isn't finishing. Then a pause, stop, restart and resume should ask again. After granting, the gallery button should work.